In the page-by-page gas certificate tests, the two CP12 new-fault tests each repeat the same seven-line walk. It builds the CP12 add/edit form for a new job, fills the customer, moves forward two pages, taps Add new fault on page 3 and picks up the fault dialog's view. The duplication makes these tests harder to read and means any change to how the fault form is reached must be made twice. I want that navigation written once and shared, with both tests behaving exactly as they do now.

Today both cp12NewFaultRecordsTheWarningNoticeIssued and cp12NewFaultSavedWithoutDefectsAddsNoFaultToTheCertificate begin the same way. Each builds CertificateCP12AddEditActivity through Robolectric with job.chooseToAdd(5, "CP12 Gas safety", Types.CERTIFICATECP12.toString(), "Gas"), calls customer, calls next twice, taps R.id.addnewfaultbutton on page 3, and takes the view of the CertificateAddNewFaultFragment dialog. After that the tests diverge. One records a warning notice, a defect and a remedial action. The other saves straight away from the toolbar.

I'll move the shared steps into a private static helper that takes the CertificateForms job and returns the fault view, with a one-line doc comment saying what it opens. The job stays a parameter instead of being created inside the helper, because both tests go on to use it in their assertions after the dialog work. The form activity becomes local to the helper. I need to check that neither test uses the form after opening the fault. From the lines I can see, the second test only uses fault, Screens.tap and Screens.pause before it asserts. The first test's later lines probably work through job and fault, but I should confirm that before dropping its reference to the form. If one of them does need the activity, it would have to be returned as well.

Only test code changes here, so there is nothing new to pin down. The check is that both tests still pass with identical behaviour, since the helper runs the same steps in the same order.